The WrappedLambda class does not compile. Its constructor assigns fields before calling super(1), which Java does not allow. Several imports point at packages where those types no longer live: Orientation, DisposableEffectScope, Unit, CoroutineStart, SuspendFunction, Intrinsics and AppCoroutineScope. The case-8 branch casts its argument to a dispatcher type to read layerCallback, but the object passed there is the layer node that owns that callback. I want the class to build again against the current package layout, and case 8 to get its layer callback from the correct object, so placement with a layer works.

WrappedLambda extends ArityLambda and implements SuspendFunction. Its constructor stores kind, target and argument and only then calls super(1). Java requires the superclass constructor call to come first, so this alone stops the file from compiling. Moving super(1) to the top is enough here. The three assignments only touch this class's own final fields and do not depend on anything the superclass sets up, so the reorder changes no values.

Most of the other errors are imports that resolve to the wrong packages. Orientation and DisposableEffectScope belong to the androidx compose packages, not the local gestures and runtime ones. Unit, Intrinsics and CoroutineStart come from the kotlin and kotlinx packages. SuspendFunction now lives under app.function, and AppCoroutineScope lives under scope, not scopes. I will repoint each import rather than add shims or re-export types under the old paths. Shims would create duplicate type identities, and then checks like the SuspendFunction interface, or the Unit.INSTANCE returns compared elsewhere, could quietly stop matching. Other files in the project probably import the same stale paths and still need a look so they move the same way.

Case 8 receives a PainterScope. It reads layerCallback off this.argument and passes it, together with the PainterParams in target, to PainterScope.placeWithLayer at offset 0,0 with flag 4. Today it casts argument to PairDispatcher. The object stored there is the layer node that owns the callback, so the cast is wrong, and if it compiled it would fail at runtime. I will cast to graphics.LayerNode, which carries layerCallback, and drop the PairDispatcher import since nothing else here seems to use it. Whoever constructs WrappedLambda with kind 8 should be checked to confirm it really passes a LayerNode as the argument.

For tests, the first check is simply that the class compiles. Beyond that, a test should build a WrappedLambda with kind 8, a PainterParams target and a LayerNode argument. Invoking it with a PainterScope should place with exactly that node's layerCallback at 0,0 and return Unit.INSTANCE. A second test should confirm that the constructor keeps kind, target and argument as passed and reports arity 1.